On the realtime preview screen, the status callback for this case makes the wrong view visible. Once the screen is started, the close button should appear so the user has a way out of the preview. Today an overlay appears instead, and the close button is never revealed.

In case 28 the handler unwraps the `RealtimePreviewFragment` from the `MixedDelegate`. It acts only when the `LifecycleTracker` state compares at or above `LifecyclePhase.STARTED`. It then null-checks the binding through `getClass()` and sets `overlayView` to visible. The companion local it reads is never used. It points at a `COMPANION` static of type `PreviewFragmentCompanion`. Other call sites, such as `PreparedListener`, `DialogClickAction`, `ConfirmClickListener` and `OneShotLayoutListener2`, are moving to `RealtimePreviewFragment.Companion`, so this reference should follow. The real fix is to reveal `closeButton` from the binding instead of the overlay.

I keep the lifecycle guard exactly as it is, so below STARTED nothing is touched. I also keep the `getClass()` check, so a cleared binding still throws rather than failing silently. Other code that reads the old binding fields or the old statics probably needs the same update; that still needs a look across the project.

A test should check two things. First, firing this callback at STARTED or RESUMED makes the close button visible. Second, at CREATED it leaves the button alone.